Singapore identity cards and Singapore driving licences only work in one of our two scanning paths. The other scanner, the one the SDK's deploy call drives, builds no recognizer for those card types. Scanning either card there never finishes. Both paths should read these cards with the same fields, face and full-document images, and DPI.

Separately, when a user closes the scanner or it times out, the front and back OCR flags are inverted: a side reads "true" when it was not captured. These flags should report "true" for a side that was actually captured.

Today ScanProcessor builds the Singapore recognizers inline, inside its switch cases. Case 9 creates a SingaporeDlFrontRecognizer and turns on name, birth date, issue date and valid-till extraction according to the SingaporeDLConfig. Case 6 does the same for SingaporeIdFrontRecognizer with name, sex, race, country of birth and date of birth. Both return the face image, and the full-document image at 400 DPI when high-res is on, 250 otherwise. The back-side setup for case 6 builds a SingaporeIdBackRecognizer the same way, with address, address change date, blood group and date of issue, but no face image. The other scanner, ScannerProcessor, has no case 6 or 9 at all, so its recognizer stays unset for those types.

I don't want to copy roughly thirty lines of setter calls into ScannerProcessor; the two copies would drift. Each block depends only on its config, not on any ScanProcessor state. So I'll lift them into three static functions on ScanProcessor, singaporeDlFront, singaporeIdFront and singaporeIdBack, each taking the typed config and returning the configured recognizer. The existing cases shrink to one cast and one call. ScannerProcessor can call the same functions in its front and back setup for types 6 and 9. Leaving them without an access modifier should be enough if ScannerProcessor shares the package, which it probably does; I'll confirm when I wire it in. Using `conf.isHighRes()` instead of `config.isHighRes()` changes nothing, because both name the same object.

The existing comment on the type 6 back case still holds: the front recognizer is replaced by a bare back recognizer, and collectDefaultBack casts the result to SingaporeIdBackRecognizer.Result. On the ScannerProcessor side I need to check that its result collection for types 6 and 9 handles these bare recognizers rather than expecting a combined or template wrapper. After switching sides it calls setupRecognizer again. The running view probably also needs to be told to reconfigure at that point, or it keeps scanning with the front recognizer.

The close and timeout flags are a plain inversion. markCloseByUser and markTimeout write OCRIDCardFront as `frontDone ? "false" : "true"`, and the same for back, and the doc comment even documents that backwards behaviour. I'll flip both ternaries in both methods so a captured side reads "true". I'll also rewrite the comment's example: frontDone true and backDone false now give front "true" and back "false". The early return while the hologram stage is pending, where only HologramCloseByUser is set, stays as it is. Whoever consumes these flags downstream may have adapted to the old meaning, so I'll look at the readers of OCRIDCardFront and OCRIDCardBack before calling this done.

The edge case worth noting is a double-sided Singapore ID where the user quits after the front. That now reports front "true" and back "false", which is what a reader of the result expects. For the driving licence, only a front recognizer exists on either path, so it should complete after one side.

Tests should deploy each Singapore card through the SDK's deploy call and show it each side as the screen asks. They should assert the scan completes with an empty error slot, and the ID should need both front and back. For the flags, a test should call markCloseByUser and markTimeout with frontDone true and backDone false. It should check that front reads "true" and back "false", and that OCRCloseByUser or OCRTimeout is "true".